Two problems in the seller invoice service. Query conditions are accepted even when the field does not support the requested operator. And when the remote pre-invoice batch update returns an error with no result body, the update endpoint crashes with a null pointer. Both should return a clear error code and message instead.

The query validation already rejects unknown field names with SALEIV0041. It then reads the field's entry from queryFieldMap, a tuple whose second element is the list of allowed ConditionOP values. That list is never consulted: the switch on condition.getConditionOP() runs for any operator. So a caller can pair a field with an operator it was never meant to take, such as like on a field that only allows eq, and get odd or wrong filtering. I'll check membership in fieldInfo._2 before the switch and return the same SALEIV0041 error with the field name. That matches how unknown fields are reported, so I don't need a new error code. A test should send an allowed and a disallowed operator for the same field.

In the update path, preInvoiceOperationApi.updateProInvoicesById can come back with a null result on failure. Calling responseFeign.getResult().getFailResult() then throws. I'll check for a null result first and copy the remote response's code and message onto our response, then return early. That way the caller sees why the update failed. A test should stub the feign call to return a null result and assert that the code and message are passed through.